The CINDA exchange-file test does not match the hand-made fixture it should exercise. Its diff check expects the JONES+ capture line to differ and the SMITH+ line to stay unchanged. The revised copy should instead differ in the SMITH+ fission cross-section line of block 10001, with the DUPONT+ line untouched. The test needs to say so, or it checks the wrong line.

Right now the CindaDiff part of CindaFileTest splits the output into lines. It looks for a "< " line containing "JONES+ CAPTURE CROSS SECTION " that does not contain "REVISED", and a later "> " line containing "JONES+ CAPTURE CROSS SECTION REVISED". It fails if any "<" or ">" line mentions SMITH+. With the three-line file now arranged so that the revision falls on the SMITH+ fission entry, those expectations point at the wrong record. The change in the test is to swap the author and quantity in both the "<" and ">" matches to "SMITH+ FISSION CROSS SECTION". The guard against unchanged lines moves to DUPONT+. I also name block 10001 in the class comment so the intent is explicit.

I keep the rest of the check as it is. The left line must not carry "REVISED", and the right line's index must come after the left one, so ordering and single-line reporting stay covered. The fixture text and the revised copy built earlier in the test probably need to agree with this. I need to look at them so the SMITH+ line really is the one edited and DUPONT+ is present but unchanged.